The search field's listeners disagree. SearchView types its callback as a fragment, yet calls onSearchTextChanged on it, and every screen implements differently named search methods. The library screen's search should refresh the list on typing, submitting and clearing, and build cleanly.

Today SearchView declares its callback as BaseBindingFragment, yet afterTextChanged calls onSearchTextChanged on it. LibraryActivity overrides onTextChanged(text, hasFocus), onCheck and onCloseButtonPressed against a SearchView.Callback that does not exist. Other listeners use yet other names, such as submitSearch, undoSearch, onFilter and onSearchCleared. So nothing agrees on one contract. I'll give SearchView a nested fun interface Callback. Its required method is onSearchTextChanged(String), which gets "" for a null Editable, and onSearch and onClear default to no-ops. That way callers that only care about typing can pass a lambda. Rather than keep a separate search.SearchListener type, the helpers alias the new interface and rename their overrides to match.

LibraryActivity's binding import also needs to point at ActivityLibraryBinding, aliased to keep the generic parameter as it is. Its three overrides all call loadItems(append = false). The close button now goes through ClickHandler and becomes invisible whenever the text is empty. A test should check three things: clearing reports "" and hides the button; a search from the keyboard reaches onSearch; the close button triggers onClear.